The photo-viewing check in the add-vehicle POD activity test spells out the media store photo URI twice, once for registering the output stream and once for the assertion, and compares it as a string. The test should name that URI once and assert the viewer intent's data against it directly, so the two uses cannot drift apart.

The test sets the next media store insert id to 0 and registers an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1". After clicking the thumbnail, it expects an ACTION_VIEW intent with type "image/jpeg", and it checks the data by rebuilding the same concatenated string and comparing it to view.getData().toString(). That expression is written twice. If one copy changes, for example the id, the other has to be found by hand, and a failure would show only two strings, not which URI was meant. So I will parse the URI once into a local photo variable, pass it to registerOutputStreamSupplier, and assert that view.getData() equals photo.

Comparing Uri objects rather than strings depends on Uri.equals. I believe it compares the string form, so parsing the same string on both sides should give equal values, but it is worth confirming. The rest of the test stays as it is: the action and type checks, and the following step that taps btnSave. What the test has to hold to is that the viewer receives exactly the URI the media store handed out for the saved photo.